The fragment view bindings in the profile picture and video onboarding screens implement ButterKnife's Unbinder, but they look up views and attach click handlers through helper classes in a package called "unnamed" instead of ButterKnife's own internal helpers. That package has an unclear role and is an odd dependency for generated-style binding code. These bindings should rely only on the ButterKnife library, so they stay consistent with how the library expects bindings to work, and the stray helpers can eventually go. View lookup, error messages and click behaviour should be unchanged.

Right now FbProfilePicFrg_ViewBinding implements butterknife.Unbinder, but every lookup goes through unnamed.ViewBinder (findRequiredView, findRequiredViewAsType, castView). Every listener is an anonymous unnamed.ClickAction that overrides doClick(View). It binds skip_page, btnNext, title_first, sub_title_text, add_photo, add_image, user_image and change_pic as fields. It attaches clicks for btnNext, change_pic, close_button and pic_container, and keeps each clickable view in a holder field such as viewNext or viewChangePic so unbind can clear it later. The structure is fine. The trouble is where the helpers come from.

ButterKnife already ships these helpers: butterknife.internal.Utils has the same static lookup and cast methods, and butterknife.internal.DebouncingOnClickListener is an abstract listener whose abstract method is doClick(View). The call sites already use exactly those names and argument shapes: source view, resource id, description string, and a class for the typed variants. So I can swap the imports and the qualifiers and leave every call, every description string like "field 'btnNext' and method 'onNextClick'", and every doClick body untouched. I considered keeping the unnamed classes and just moving or renaming them, but that keeps a parallel copy of library code for no benefit. Pointing straight at the library is smaller and removes the dependency.

This is not specific to one fragment. ProfilePicFrg_ViewBinding, FbProfileVideoFrg_ViewBinding and ProfileVideoFrg_ViewBinding follow the same pattern with the same unnamed imports, so I convert them together. Other bindings may reference the same helpers too, so I'll search the project for any remaining import of unnamed.ClickAction or unnamed.ViewBinder before considering whether that package can be dropped. Deleting it is a separate step and only safe once nothing references it.

Behaviour is the main concern. DebouncingOnClickListener probably suppresses rapid repeat clicks across all views that use it. Whether ClickAction did the same, or something different, still needs a look. If ClickAction had no debouncing, users would now see double taps on btnNext or change_pic collapse into a single onNextClick or onChangeClick. That is likely desirable for navigation buttons, but I want to confirm it is intended rather than assume equivalence. Likewise, the exception type and message that Utils throws for a missing or wrongly typed view may differ slightly from ViewBinder's. The description strings passed in are the same, though, so the field and method names in any message should still appear.

Nothing else in the classes should need to move. The holder fields, the unbind logic that nulls listeners and fields, and the string resource binding don't touch the replaced helpers, as far as these classes go. The comments about skip_page being field-only in this fragment, and close_button and pic_container being click-only, remain accurate. The unused blank line left where the old imports sat is harmless.

A test should inflate each fragment's layout, construct the binding, and check several things. Every annotated field must be non-null and of the declared type, for example user_image as SimpleDraweeView and btnNext as RelativeLayout. Performing a click on btnNext, change_pic, close_button and pic_container must invoke onNextClick, onChangeClick, onBackClick and onPicClick respectively. After unbind, the fields should be null and clicks must no longer reach the fragment. A layout missing one required id should fail with a message naming the field. If debouncing is confirmed as new behaviour, a check that two immediate clicks produce one callback would pin that down too.